When the conference call service is destroyed, it always queues one more hangup, even when the call was already disconnected. On a normal end of call, that means disconnect runs a second time after it has already finished. The wanted behaviour is that destroying the service triggers a hangup only if no disconnect has happened yet. A call that ended properly should not be disconnected twice.

Right now onDestroy always posts a fresh HangUpRunnable on mMainHandler. It has no partner id, so it shows no missed-call notification. Because it is a new instance, the removeCallbacks(mHangUpRunnable) inside disconnect cannot cancel it. That fallback is right when the service is torn down before any disconnect. In the common case, though, disconnect has already run (the user hung up, or the timeout fired), and the posted runnable runs disconnect again on a service that is being destroyed. The synchronized block only serializes the two runs; it does not stop the second one.

I'll keep a per-instance boolean, mDisconnected. disconnect sets it first thing inside the synchronized block, and onDestroy posts the fallback runnable only when the flag is still false. Cancelling the runnable later would not work, since it has to be posted during onDestroy. Reusing mHangUpRunnable does not help either, because its partnerId may carry state. The flag is read on the main thread in onDestroy, and disconnect probably also runs there, but that needs a look. If disconnect can run on another thread, the flag may need @Volatile. A test should pin down two things: destroy after disconnect posts nothing, and destroy without a prior disconnect still hangs up with no missed-call notification.